The test host that drives the app under Robolectric launches every activity the app starts, but it never returns results. When a screen opens a picker or a sub-screen with startActivityForResult and that screen finishes, the caller never gets onActivityResult. So the ordering flows cannot be tested end to end: the logistics, pick-up, address and payment pickers that feed the order submit screen all depend on results. The host should hand a finished child's result back to the activity that asked for it. If the child set no result, the caller should get RESULT_CANCELED with no data, the same as on a device.

Today AppHost pumps the main looper and loops on startRequested(). That method takes the next started activity intent from the application shadow, resolves the class from the intent's component and calls launch(cls, a). Starting a service works the same way. Nothing records whether the start asked for a result, and nothing watches for a started activity finishing. A screen started with startActivityForResult is pushed into the activities list like any other, and its caller's onActivityResult never runs. The new OrdersTest steps rely on that callback. Its backTo(screen) helper waits for the screen to be on top and then expects the result to have landed.

Robolectric records for-result starts on the starter's ShadowActivity through getNextStartedActivityForResult, which carries the intent and the request code. In startRequested I take the current top() as the starter and drain its for-result queue into a map from intent to request code. The application shadow and the activity shadow hand back the same Intent object, so I think an IdentityHashMap keyed by that instance is the right match. equals on Intent is not suitable for this. After launch returns the new activity, I remove the intent's code. If it exists and is at least zero, I record started → starter in a LinkedHashMap, which keeps checks in start order. A negative request code means plain startActivity semantics, so no result goes back.

Delivery becomes a second condition in the pump loop, next to startRequested. resultDelivered looks for a tracked child that isFinishing. It removes that child from the map and returns true right away, so it never keeps iterating a map it has changed. If the starter is not destroyed, it calls receiveResult on the starter's shadow with the child's intent, getResultCode and getResultIntent. Those should give RESULT_CANCELED and null when the child set nothing, but I should confirm that in the Robolectric version in use. A destroyed starter simply drops the result. The starter is only a guess: a for-result start from a non-top activity would be missed.

Other production code blocks these flows under Robolectric. showAtLocation(getCurrentFocus(), …) can get a null view, so the popups in ShopcartListAdapter and OrderSubmitActivity need the decor view as anchor instead. The submit path also compares the transport way with "海运" and needs to use "Sea Transport". The tests should pin down that choosing a logistics service, pick-up point or payment option returns to the order screen with the chosen data. They should also check that backing out of a picker without choosing leaves the caller unchanged.